The device-settings screen leaks resources and sometimes shows wrong status. After the user switches to another address, especially in remote mode, leaving the screen does not detach the socket listener, so callbacks keep arriving for a screen that is gone. Every tap on "search" or every return to the screen starts another UDP broadcast search whose socket is never closed, and the database cursor and connection are left open. A too-short device reply can crash the parser, and a disconnected remote link is labelled "远程连接". Wanted: clean teardown, no piled-up searches, and correct status text.

Right now `onCreate` registers `mSocketActionAdapter` on `OkSocket.open(mUserStore.ip, mUserStore.port)`, and both `onDestroy` and the reconnect path unregister with the same call, reading the store again. That only works while the store still holds the address used for registration. In the reconnect path, though, `mUserStore.setIp(ip, port)` runs only when `!isRemote`, but the receiver is always registered on `OkSocket.open(ip, port.toInt())`. After a remote switch the store and the registered manager no longer match, and the next unregister goes to a different socket manager. The adapter stays attached and keeps writing to `tv_connect_status` after the activity is gone. Reading from the store is the cause, so I want to remember what I actually registered with. I'll keep `mRecvIp` and `mRecvPort`, set them in `onCreate` and again right after each new registration, and use them for every unregister. Changing the store logic would be the other option, but remote mode is meant to leave the stored address alone, as the comment says.

The UDP search is started as `udpBroadCast().start()` from two places: the resume-time check when on Wi-Fi and not connected, and the search button. No reference is kept, so a second start runs alongside the first, and the thread's `sender` socket is never closed. The `run` body catches `IOException` but never releases the socket. I'll route both callers through one `startSearch()` that closes the previous search's `sender` before starting a new one, and keep the instance in `mSearch`. `onPause` closes it too, so nothing keeps listening after the user leaves. Inside `run` a `finally` closes `sender` on every path. Closing it from the UI thread while the thread is blocked in receive should make receive throw, probably a `SocketException`, which is an `IOException` and so lands in the existing catch and then the finally. Closing twice should be harmless for a datagram socket, but I should check that `sender` is nullable and reachable the way I use it.

The reply parser reads the port from bytes 19 and 20, and the comment says so. The guard `recv.length >= 20` still lets through a 20-byte reply, where index 20 is beyond the data received, so the port is read from stale buffer contents or goes out of range. The condition must be `recv.length > 20`. The 'Z', 'L', 0x01 header check stays as it is.

In the database-reading method the cursor and `db` are never closed, including on the exception path that calls `dbHelper!!.onUpgrade`. A `finally` that closes `cursor?` and `db?` covers both. The upgrade call in the catch runs before the finally, so it still gets an open handle.

The disconnect callback sets "本地未连接" when `mType === 0` and otherwise "远程连接", which says the opposite of what happened. It should read "远程未连接", in line with the text used elsewhere in this file.

For tests I'd pin down a few cases. After switching to a remote address and then destroying the activity, no callback should reach the adapter. Pressing search twice should leave only one live broadcast socket, and pausing should leave none. A 20-byte reply starting with the 'Z', 'L', 0x01 header should be ignored, while a 21-byte one should be parsed. A remote disconnect should show "远程未连接".